In the group channel add dialog of TVControlGroupChannelActivity, an empty or unparsable channel number only pops up a transient toast. That is out of step with the channel selection dialog, which marks the field itself with a "required" error. The group dialog should show that same inline error on the number field and stay open until a valid number is entered.

At the moment the OK handler parses edtUptField with toIntOrNull. When that gives null, it calls ToastHelper.displayInfo("Enter a valid channel number") and returns without dismissing the dialog. The rejection itself works. The only weak point is the feedback: a toast disappears quickly, it isn't tied to the field, and the wording doesn't match the field_required string that ChannelSelectionFrag sets on layUptField. I'll keep the toIntOrNull check as it is, since it already catches both empty input and numbers that overflow Int. I'm also tightening ChannelSelectionFrag from an isEmpty check to the same toIntOrNull check, so the two dialogs behave the same.

In place of the toast, I'll look up the TextInputLayout with id layUptField on the dialog and set its error to getString(R.string.field_required). That needs the TextInputLayout import. The existing test only asserts that the dialog is still showing after an empty entry. I'll change it to assert that layUptField's error equals the field_required string, and then check that typing a valid number still adds the channel.